The generated JSON mappers, Message among them, call the parser and generator through single-letter methods such as c(), a(), b(), d() and k(). That makes them hard to read and review. It also leaves them tied to whatever those letters happen to mean: one name, a(), stands for several different operations depending on its arguments. I want the mappers to use Jackson's descriptive streaming method names, so anyone can see what each step does. Parsing and serialising must behave exactly as they do now, and this applies to Message and the sibling mappers alike.

Message's parse follows the same shape as the other mappers. It makes sure a current token exists, advancing once if there is none. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, then skips any children. parseField reads the strings image, message, title, user_avatar, user_displayname and video_url with a null default. It reads message_id, nr_comments, nr_likes, timestamp, user_id and user_liked as ints. serialize optionally writes the object start and end, skips null strings, and always writes the int fields. None of that logic is at fault. The problem is purely that every call goes through an opaque letter, so a reader has to work out from context what each one does.

The cause shows most clearly with a(). With no arguments it is nextToken, with a String default it is getValueAsString, and on the generator it is both writeStringField and writeNumberField, with overload resolution on the second argument as the only thing separating them. In the same way, d() is getCurrentName on the parser but writeStartObject on the generator. I want each call to say what it is. The mapping I'm applying is: c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, a(String) becomes getValueAsString, and k() becomes getValueAsInt. On the generator, d() and e() become writeStartObject and writeEndObject. The two-argument a() becomes writeStringField for String values and writeNumberField for the int fields.

I considered adding a small wrapper with readable names around the existing calls. I rejected it because it keeps the letter calls alive underneath and adds a layer every mapper would have to route through. Calling the standard streaming API directly keeps these files in the familiar generated-mapper form. The same substitution applies to SocialUpdate, UserInfo, RankedUser and the other mappers. UserInfo also needs l() mapped to getValueAsLong and n() mapped to getValueAsBoolean. The JsonParser and JsonGenerator types these files compile against probably need to expose the descriptive names; I still need to check that across the project before switching.

The edge cases are all about preserving semantics exactly. The non-object path must still skip and return null, not an empty Message. skipChildren after each parseField must remain so that unknown keys holding objects or arrays are consumed. String fields must keep the null default, so a JSON null or an absent key leaves them null. timestamp stays an int like the other numeric fields. On output, every int field must go through writeNumberField rather than being written as a string. That distinction was previously implicit in the overload, and I have to map it carefully per field.

One loose end: the comment in serialize still describes the start and end calls as the d()/e() pair. Once those calls become writeStartObject and writeEndObject, that wording no longer matches the code and is worth a look.

A test should round-trip a Message with some null strings and zero ints. Null strings must come back null, because the keys are not written, and zeros must come back as 0. It should check that a non-object input such as an array or a scalar returns null. It should confirm that an unknown key carrying a nested object is skipped without disturbing the fields that follow. Finally, it should run serialize with writeStartAndEnd false and confirm that only the fields are emitted.